In the e-home box device list, the curtain's Stop and Close buttons send each other's commands. Pressing Stop closes the curtain, and pressing Close only stops it. Each button should send its own status, so users can control curtains as the labels say.

In EhomeBoxDeviceAdapter's option click handler, option1 (open) sends STATUS.ON. The handler is wrong for the other two: option2 carries the comment "off" and logs "stop" but sends STATUS.OFF, and option3 logs "close" but sends STATUS.STOP. So the log text matches the button labels, and the status values are the swapped part. I will make option2 send STOP and option3 send OFF, and fix the comment. I am not touching the enum ordinals or the layout IDs, because other devices and the box protocol probably depend on them. The mismatch sits in this mapping.

In SmartHomeTest, the existing device-list test only toggles the switch on row 0. I will extend it to cover the curtain on row 1. It should click option2 and wait for the bottom status text to read R.string.stop, then click option3 and wait for R.string.close. The status text probably reflects what the box echoes back, so that check pins the status value that was sent, not just the click.